Automatic playback of unread voice messages in the chat room sometimes stops partway. If a voice file fails to download, nothing happens: the play animation keeps running and the rest of the unread queue never plays. Switching to another voice while nothing is actually playing can also leave the queue stuck after the next clip ends. Playback interrupted by an incoming call that the user then answers does not resume when the call ends. The queue should keep moving and resume after calls. Callers also need a way to read the registered public-chat listener, not only set it.

When the user switches from one voice to a different one, the code always sets `isStartOther = true`. That flag tells `mHandler` to ignore the completion that comes from stopping the old player. But if no player is actually running, no such completion arrives. The flag then stays set and swallows the genuine completion of the new clip, so the unread queue stalls. I'll set the flag from `isRecPlaying()` so it is raised only when a stop will really produce a completion to ignore. The download path has a related gap: playback starts only when progress reaches 100, and `onFailure` is empty, so a failed download leaves the entity as `currPlayVoiceEntity` with its animation running and nothing after it.

In `onFailure` I'll act only if `voiceEntity == currPlayVoiceEntity`, because a stale download for a voice the user has since moved away from must not touch the current state. For the current entity I'll stop the image animation through `mediaListener`, guarding against null. Then, unless `isPausePlaying` is set, I'll clear `currPlayVoiceEntity` and call `playNextAudio()`. While paused I'll only stop the animation, so the queue does not advance on its own. A test should cover several cases: a failed download of the current voice advances to the next unread one; a failed stale download changes nothing; and switching voices while idle still lets the following completion advance the queue.

For calls, the OFFHOOK branch sets `isPlayerLastStatePlaying = false` whenever nothing is playing. The ringing branch probably already stopped playback and recorded that it was playing, so answering the call wipes that flag and playback never resumes. I'll skip the reset when `phoneState` is `CALL_STATE_RINGING`, and the ringing handling still needs a look to confirm this. Finally, I'll add a plain getter next to the existing setter for `publicChatListener`.